The camera use-case close coroutine and its sibling coroutine and continuation classes refer to the use case through a type called ItemList2. The name says nothing about what the object is, so the session and close logic in ActionQueue is hard to read and easy to misuse. The use-case type should carry a name that says it is a camera pipeline use case. Every field, constructor parameter and local that holds one should use that name, so the code reads correctly. Behaviour must not change.

Today UseCaseCloseCoroutine keeps the use case it is closing in $this_close, typed as ItemList2. Its constructor takes the same type, and three locals pull it back out of that field. One is on the path that compares the token with the current session and, when request timestamps are tracked, with lastRequestTimestamp. Another comes just before the second suspension. The third sits in the debug-log branch, which only calls Objects.toString under Log2.isLoggable(3). Nothing in the close logic depends on the name ItemList2. The problem is only that the type name hides what the object is.

I'm renaming the type to CameraPipeUseCase and updating every reference to it. I'm not adding a wrapper or a type alias, because either would leave the confusing name in place. The field, the constructor signature and the locals in this coroutine all change together. The same goes for ConfigureContinuation's useCase field and the CoroutineBlock constructor that takes a List and a use case, along with its cast in case 2 and its comment. Any other file that names ItemList2 has to change with them, otherwise the build breaks. I still need to search the whole project for remaining uses, including any string or reflective lookups.

There are no real edge cases here. The label and L$0 state handling is unchanged, and so are the session and timestamp comparisons and the debug-log branch. The thing to pin down is behaviour. Close through a matching session, through a stale token, and through an outdated request timestamp, and confirm the results match what happened before the rename. A successful compile is the main check that nothing was missed.